The build guide works only when its pointing step is started by hand in the test. In real play, taking guide 10002 after claiming 10001 should run script 60003, whose step starts FishTask. FishTask should block every tap except on the area it points at: first the village's menu button (menuView rect 13), then entry 5 of the menu popup (menuButtonGroupHView). The test should reach this state through ordinary taps, so that it covers the whole path a new player follows, not only the isolated step.

Today the test builds a PositionStarter itself, calls setTarget(3001, 12, 12) and apply(null), and notes that no seeded script names this step yet. It then checks that a tap at 57 64 does not open the popup, and that 273 86 opens it with FishTask present. That proves the swallowing logic but not that a guide can start it. Scripts don't seem to reach it. NpcScript adds each step list as a single event, while the runner probably treats each event as a QuestReward. That would skip the individual steps, so I'll add the steps one by one. The popup entry's point also needs a look: View2.relativeX and relativeY subtract the view's absolute position, but the guide needs the screen position of a point inside the view. They should convert through absoluteX and absoluteY instead.

The test should then drop the manual start. It plays the start resource, meets and claims 10001, and takes and closes 10002. It asserts that FishTask appears. A tap on the hint bar at 30 130 must be swallowed: MapScene must not open, which is a clearer check than the old miss. Tapping the menu button at 273 86 opens menuButtonGroupHView. Tapping entry 5 at 20 87 must go through and close the popup, which pins down the corrected coordinate conversion.

The tap and frame counts are tuned to the current animations, so they may need adjusting if timings change.